The calendar-reading class that schedules profile changes from Google Calendar events no longer builds. Other parts of the app now use renamed settings fields, a renamed scheduler class and method, and a different helper class for date formatting and exact alarms. This class still uses the old names. It needs to work with the current API and behave exactly as before. The availability rule, the hand-off to the planner after an event, the alarm scheduling and the event log text must all stay the same, so calendar-driven profile switching keeps working once the project compiles.

The reader builds a `CalendarEvent` for each calendar instance. When `bTenerEnCuentaCalendarAvailability` is true and the instance's availability is `AVAILABILITY_BUSY`, the event matches without a tag, takes the busy-event profile name, and keeps a null token. If `planDeCalendario` is nonzero, the reader creates a `ClsCalendario` and calls `cargarPlan`. On success it sets `nextProfileName` to the planner's `calendarName`; otherwise `nextProfileName` stays null. `scheduleAlarm` logs the start time with `AppUtils.formatDateTime`, builds a broadcast `PendingIntent` with request code 192837 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and hands it to `AppUtils.setExactAlarm`. The event listing also formats start and end times through `AppUtils`.

The break comes from renames elsewhere. Other callers now read the planner id as `autoCalendar`, use `Scheduler` with `loadTimeSlots`, and use `SoundProfileHelper.formatDateTime`, which replaces `AppUtils`. The availability flag is probably now `respectCalendarAvailability`, matching that naming. I'll confirm it in the settings class, along with `SoundProfileHelper.setExactAlarm` and a public `calendarName` field on `Scheduler`. This class is just a caller that fell behind, so the right fix is to point it at the new names. I could add shims in the settings or helper classes that keep the old names alive, but that would keep two vocabularies and undo the point of the renames. I'll leave the Spanish log strings alone, including "Modo bTenerEnCuentaCalendarAvailability", because log text is not part of the API and changing it would make older logs harder to compare.

The edge cases to keep are the ones the comments describe. With the availability flag set, a busy event must still match without a tag and keep a null token. A planner id of 0 must still skip the planner entirely. A planner that fails to load must leave `nextProfileName` null, not an empty string, so `loadTimeSlots` has to keep `cargarPlan`'s true-on-success meaning. I'll check that it still returns a boolean with that sense. The alarm's request code and flags must not move, because the single fixed code is what keeps at most one calendar alarm pending.

Beyond this class, I need to search the rest of the project for any remaining uses of `AppUtils`, `ClsCalendario`, `cargarPlan`, `planDeCalendario` and the old availability field name. The broadcast receiver `clsRecibidorDeAlarmaCalendarioGoogle` and the intent extra key "sPerfilOScheduler" stay as they are. Whatever reads that extra should still agree with the key, but that receiver is outside this rename.

A test should fix the observable behaviour. A busy instance with the availability setting on yields an event with a null token. With a valid planner id, `nextProfileName` equals the scheduler's calendar name; with an id that fails to load, it is null. `scheduleAlarm` requests an exact alarm at `startMillis` with request code 192837. The formatted times in the event text match what `formatDateTime` returned before, so nothing visible to users changes.